Once the backend fails, or the last page has been reached, the video lists in the app get stuck. A failed call leaves the pull-to-refresh spinner turning and the "loading more" footer showing. After a list reaches its end, a refresh reloads the first page, but scrolling down never loads more again. Lists should stop their spinners on any failure, including an error status. Paging should be able to try again after a failure, and a refresh should bring paging back. Tests should cover these cases.

In the trending and user-choice fragments, the onFailure callbacks for the first load and for load-more are empty. An error status with a null body is also ignored silently. So a dead service leaves setRefreshing true, and the list is probably still marked as loading more, which keeps the more-progress footer up and blocks the next attempt. Separately, when a page comes back empty, the code calls removeMoreListener. onRefresh only calls getRecyclerviewData, so that listener is never set up again and the list stops paging for good.

The fix for failures is to handle them in the callbacks. The first-load onFailure hides the progress and clears the refreshing state. The load-more onFailure calls setLoadingMore(false) and hides the more progress, so scrolling can ask again. A null body gets routed into onFailure rather than given its own branch. For the end of the list, I would rather have onRefresh call setLoadingMore(false) and setupMoreListener(this, 1) again than stop removing the listener. Keeping the removal means an exhausted list does not keep requesting empty pages. The empty-result branch should also assign the field adapter, so later code sees the adapter the list actually shows. HistoryActivity needs the same treatment, plus a toast.

In ListsTest I want to pin down several things. After a refresh, scrolling to the end loads the next 20 again. On the user-choice tab, scrolling past the last page clears mOnMoreListener and a refresh restores it. A new test stops the service, then checks that the home list stops loading more and hides its more-progress view, and that refreshing both home and choice ends with the swipe spinner off.